The bottom sheet fragment that hosts every app dialog (confirm exit, logout, delete account or images, rating, server down, need help, downloading resources and others) no longer builds. It refers to binding classes, handler setters, dirty-flag fields and rebind methods under names the project's data-binding classes do not provide. It also depends on a custom sheet dialog with a manual behavior-creation step. I want the fragment to compile against the bindings and the Material bottom sheet dialog the project actually uses. Every dialog type must behave as before: full-height and expanded, with the fragment wired in as the click handler.

Today the fragment builds its dialog from DialogSheet. Before each use of dialog.behavior it checks for null and calls ensureContainerAndBehavior, then sets the state to 3 and the peek height to the display height. Each DialogType branch inflates a binding, and most hand the fragment over as handler, through setListener or a listener property. A few of the Impl bindings also OR a bit into dirtyFlags inside a synchronized block on the binding and then call M() and f0(). None of these names line up with the binding classes the project has. Those classes expose setViewModel, setModel, setRateModel or setChoiceModel, a viewModel property, mDirtyFlags, notifyChange and invalidateAll. The odd names M and f0 are unclear on their own, and the comments already describe the pair as "mark dirty and request a rebind", which is what notifyChange followed by invalidateAll does.

For the imports I will alias the real binding classes to the names the fragment already uses, for example HelpBinding as BottomSheetNeedHelpBinding and BoundTitleSubtitleBinding as BottomSheetServerDownBindingImpl. This leaves every branch, cast and local variable readable in terms of the dialog it shows, and keeps the edit to the import block and the member names. Renaming every use site to the generic binding names would be more churn, and the when branches would then be harder to match to their DialogType. The handler setter differs per binding, so I have to check each class and not assume setViewModel everywhere. The rating sheet uses setRateModel, the experience sheet uses setChoiceModel, and the image-upload, generation-error and model-not-created sheets use setModel.

For the dialog I will switch to Material's BottomSheetDialog with the same theme, R.style.Theme_NoWiredStrapInNavigationBar. Its getBehavior creates the container and behavior on first access, so the two null-check blocks go away and the calls become plain dialog.behavior.setState(3) and setPeekHeight(heightPixels). I keep the literal 3 and the full-height peek, so the sheet still opens fully expanded. The getTheme KDoc has to name BottomSheetDialog now, because the two styles must still match.

The edge cases are in the dirty bits. Each binding keeps its own bit: 1L for delete images and password changed, 4L for delete account, 2L for logout, and 2L then 8L for the server-down title and subtitle. Each of those is followed by its own notifyChange/invalidateAll pass. I carry them over unchanged and only rename the field and the methods. I still need to check that mDirtyFlags is reachable from this package, since it is written from outside the binding. The ordering quirks stay as they are as well. The downloading branch launches DownloadLauncher before the handler and content view are set, and the upload-photo-exit, upload-image-error and image-generation-error branches call setContentView before the setter. The comments there also need updating so they refer to notifyChange/invalidateAll.

A few other files move with this. HelpBaseBinding and HelpBinding must take app.dialog.HelpHandler instead of app.model.HelpHandler, because that is the package where the fragment's handler interfaces sit next to ActionPresenter and BottomSheetDismissListener. TitledButtonsBinding currently declares local casts before calling super, which Java rejects. Its public constructor should delegate to a private one that takes the mapped args, so that super runs first and the type-check casts follow.

Tests should check that each DialogType inflates its binding and sets the fragment as handler. For the Help binding, a click should reach the fragment. The dialog should be a BottomSheetDialog whose behavior is in state 3 with peek height equal to the display height. The server-down branches should show the remote-config title and message when present and fall back to the string resources otherwise, and getTheme should return the style passed to the dialog.